The prize wheel info query's response listener has an unclear name (PrizeWheelTaskAgency$1) that says nothing about its job. PrizeWheelLayout and the agency's docs refer to it by that name. It should have a descriptive name, with no change in behaviour.

Today PrizeWheelLayout builds an HttpTask GET for the info URL, adds the ApiHelper headers, and sets a PrizeWheelTaskAgency$1 as its response listener, built from the manager and the callback. That class is a top-level HttpTask.ResponseListener. It fills a PrizeWheelInfo and reports through the InfoCallback it was given. The name is unclear: it looks like a synthetic inner class and hides what it does. The PrizeWheelTaskAgency class comment points readers to it by that same name.

I could fold it back into PrizeWheelTaskAgency as a nested or anonymous class. But the layout constructs it directly with (agency, callback), so a plain rename to PrizeWheelInfoResponseListener keeps the constructor and the call site shape unchanged. I rename the class and its constructor, then update the import and the construction in the layout and the agency's doc comment. Any other reference to the old name probably exists somewhere and still needs a search. A test should pin that the info query still delivers a filled PrizeWheelInfo to the callback.